Enabling the live player's control panel resets the light, white light and siren items to off. Today the camera's real states are read back only on a call's first frame, so any other enabling can leave the panel showing wrong states. Enabling must always restore them.

Right now `setupPlayEvent` handles "start_video" by calling `enableControlPanelBtn(true, "first frame")`, updating the center view, invoking the subscribe observer, and then calling `playerVM.loadDeviceInfo(deviceUuid)`. The panel keeps item states only while it is enabled, and enabling sets every item to off. So the re-read is tied to one caller rather than to the act that clears the states. Any other path that enables the panel probably leaves stale "off" items. Adding the call at each caller would be fragile. I will put the read inside `enableControlPanelBtn`, guarded by `enable`, so that disabling never triggers a fetch. I will also drop the call from the first-frame branch so it does not fire twice, and shorten the doc comment to match.

The sleep/wake test ends the call and expects the play button to show. It should first wait until `dateLiveData` is "start_video", so that the drop comes after the first frame enabled the controls. That pins the drop path and not a race with the first frame.